The admin test suite covers creating locations and subjects, but nothing checks the batch workflow from start to finish. Today an admin can add a batch, open it to see its users, open its detail screen from the menu, rename it there, and delete other batches from the list's selection mode. A regression in any of these steps would go unnoticed. I want one end-to-end test that drives this whole path the way an admin does, through the real login and screens. It should confirm the toasts, the titles, what the list shows, and the final number of batches on the server.

AdminTest builds on AppTestBase and already has helpers. openPage picks a drawer entry by title. await polls a condition, and shows checks whether an activity displays some text. Other helpers include next, tap, returnResult and answerDialog, and I still need to confirm their exact contracts in the base class. The existing tests create things through one screen and check for a toast. None of them runs the batch screens: BatchFragment, AddBatchActivity, BatchDetailActivity, and the UserFragment that opens when a batch row is tapped.

The batch flow needs things the current helpers don't give me. First, the home screen's lifecycle. After AddBatchActivity finishes, MainActivity must resume for the list to refresh. So I need an ActivityController for MainActivity, not just the activity, and I'll add a signIn that returns one. It fills in LoginActivity's fields, clicks login, and waits for a started activity on the ShadowApplication. It asserts that activity is MainActivity and builds it from that same intent. This keeps the real login path in play, rather than building MainActivity directly and skipping whatever login stores. A backTo helper then steps the controller through pause, stop, restart, start and resume, and lets the looper settle with a trivially true await.

Second, deleting needs a long press on a RecyclerView row. BatchFragment probably enters selection mode from a long-click listener on the row. The existing tap, which likely calls performClick, won't trigger that. I could call performLongClick on the row instead. But real touch events with the looper idled past ViewConfiguration.getLongPressTimeout() exercise whatever listener the adapter actually wires up, whether a gesture detector or a long-click. The longPress helper finds the text view for the label. It walks up until the parent is the RecyclerView itself, so the coordinates are the row's centre in list space. It sends ACTION_DOWN, idles for the timeout plus a margin, sends ACTION_UP, then idles again. I'll also add an overload of view that takes a root View, since the fab and the RecyclerView sit inside the fragment's view, not the activity's content.

The test itself signs in and opens "Batch". It waits for the seeded "9-A Mathematics". It adds "10-A Physics" with the enable toggle clicked, waits for the add screen to finish, and checks the "Batch Added successfully" toast. Then it resumes home and waits for the new row. Tapping the row should swap in UserFragment. Its toolbar gains action_batch_detail asynchronously, so I wait until that item exists and is visible before clicking it through the shadow. The detail title must be the batch name. action_edit_batch opens AddBatchActivity prefilled, which I assert. After renaming and clicking btn_edit_done, returnResult passes the result back, and the detail title must read the new name.

Edge cases: the menu item can be present but hidden, so I check visibility as well as presence. Toasts are overwritten, so I read each one right after its action. The delete confirmation goes through answerDialog with null, which presumably means the latest dialog. I should check that helper accepts that.

Last, I go back to "Batch" and wait for both names. I long-press "9-A Mathematics" and assert that mActionMode exists and its title is "1 selected". I run action_delete, confirm, and wait for the row to disappear. Then I check the "1 batch deleted." toast, that the renamed batch remains, and that the batches table in server.store has size 1. That last check pins down that the server state agrees with the UI. The test reads BatchFragment.mActionMode directly, so that field must be accessible from the test package. I need to check this.